The chat room screen misbehaves in several ways. Conversations get duplicated in the recent-chat list. A failed photo compression still sends a broken image and leaves file streams open. Very short voice recordings crash the screen, and a failed recorder start leaves the progress dialog and countdown running. The message list keeps redrawing itself while remote images are missing, and it crashes when a row fails to build. Voice-playback animation timers pile up and are never stopped. A missing local image shows two error toasts. I want each of these fixed without changing how the screen normally works.

The recent-chat update is the clearest logic bug. The loop over sysVars.chatList breaks unconditionally after its first pass. It only ever compares the message against item 0. If that item is some other contact, it inserts the new message and stops, so an older entry for the same contact stays further down and the list gains a duplicate. I want the loop to look through the whole list for a non-flock entry whose send or receiver id matches Clicking_ID_String. It should remove that entry and break, and after the loop the new message is inserted at the front exactly once. The empty-list branch already inserts once and stays as it is.

Both photo-compression paths create the FileOutputStream and FileInputStream inside the try. The streams are closed only on the success path. In the second path the input stream is not closed even then. I will declare both streams before the try and close them in a finally through a small helper that ignores nulls and logs IOException. A double close after the explicit close calls does no harm. In the first path an exception currently falls through to fileAbsolutePath and the send logic, so a half-written file can go out. There I will show a short toast and return instead. The second path keeps its existing behaviour of continuing, and I am not widening this change to it.

Recording has three gaps. When the countdown's onFinish posts STOP_RECORD, the progress dialog is never cancelled. If prepare or start throws, the catch only prints the stack. The countdown keeps ticking, the recorder is never released, and the button stays pressed. So the catch will cancel countDownTimer, release and null the recorder, set isStopRecord true, unpress btnIRecord and dismiss the dialog. MediaRecorder.stop throws RuntimeException when nothing has been captured, and that crashes the activity today. I will catch it, release the recorder, mark the recording stopped and break out before the send path runs, so an empty clip is never sent.

In getView, a missing cached image sends MSG_UPDATE. That calls notifyDataSetChanged, which rebuilds rows and sends MSG_UPDATE again, so the list keeps redrawing for as long as the image is missing. The imageLoaded callback is empty. Moving the redraw into that callback, guarded by imgdraw being non-null, redraws once per image that arrives and leaves the placeholder in place otherwise. I will update the comment at MSG_UPDATE to match. The catch in getView returns null, and a ListView probably throws on a null row. Returning convertView keeps a possibly incomplete row on screen, which is better than a crash.

startFlicker creates a new Timer on every call, and stopFlicker cancels only the TimerTask. Each Timer thread therefore lives on. I will keep the timer in a field. Starting cancels any previous timer before creating a new one, and stopFlicker and onDestroy cancel and null it. In the image-load error switch, case -1233 falls through to default, so the user sees both toasts. Adding a break fixes that.

A test should put a matching conversation at a position other than 0 and confirm that it moves to the front with no duplicate. It should force stop on an empty recorder and confirm there is no crash, no send and a null recorder. It should make prepare fail and confirm the dialog is dismissed and the timer cancelled. It should check that a row for an uncached image does not cause repeated notifyDataSetChanged calls. It should check that repeated start and stop of the flicker leaves no live timers, and that a missing local image shows only one toast.